The manifest parser reads preferences through the numbered helpers getBoolean2, getString2 and contains2, reads search parameters through an unclear helper, org.a.a.a.i.a, and exposes the weather settings as getWeather(). The weather settings screen and the new manifest tests work with SharedPrefs.getString/getBoolean and expect the weather config under a clearer accessor. I want the parser to read the same preferences and search parameters, with the same defaults, through readable, commonly understood calls, and to expose the weather config as getWeatherConfig(). That keeps the code consistent with its callers, so the new screen and the tests can build against it.

Today the parser reads three preferences through numbered variants on SharedPrefs. It reads "server_manifest" with a default of false to decide whether to use the saved server manifest. It reads "degree" with a default of "fahrenheit" for the temperature unit. It reads "location_selected" with a default of "" to decide which location is current: both the "my location" entry and any named entry from the manifest are current when their name equals the stored selection. When no selection is stored, is-default decides. The numbered names say nothing about how they differ from plain getString or getBoolean. The new test code already calls SharedPrefs.getString, getBoolean and putBoolean, so I switch the parser to the plain getBoolean, getString and contains. I keep every key and default exactly as it is. I still need to confirm that the plain methods read the same preference store as the numbered ones did. Otherwise a value the settings screen writes would not be seen on the next parse.

The three search accessors go through org.a.a.a.i.a, an overloaded helper whose name tells a reader nothing. By their shape these calls match Apache Commons Collections' MapUtils. So I call org.apache.commons.collections4.MapUtils directly. getSearchBaseUrl uses getString with no default. getSearchResultCount uses getIntValue with the default of 50. getSearchAffiliateIds uses getString with getAffiliateId() as the fallback. One edge case needs care. getIntValue parses the string stored under "result-count", and if that value is missing or not a number it falls back to the default. That is probably what the old helper did too, but I should check, because a manifest with a malformed count should still give 50 and not throw. I also need collections4 available as a dependency in the build.

I rename getWeather to getWeatherConfig. The type it returns is WeatherConfig, and the new WeatherSettingsActivity reads it through that name. Every other caller of getWeather needs the same rename, so I will search the project for them before going further.

I am not changing the parsing logic itself. The unit still comes from the preference rather than from the manifest. "My location" is still added first and is current only when its localised name matches the stored selection. A named location still needs a name attribute whenever a selection is stored, because getName() is compared directly. Keeping these unchanged is deliberate: this work is about naming and consistency, not behaviour.

For tests, I want one case where the parser honours "server_manifest". Setting it to true and reloading should use the saved manifest, and the manifest tests already exercise this path. I want one case for the weather config: with "degree" unset the unit is Fahrenheit, and after "location_selected" is set to a location's name only that location is current. I also want a check that result-count defaults to 50 when the manifest omits it.